ThrowableSingleFunc1 is supposed to map network failures into error Singles inside RxJava chains. It is typed as a Kotlin function, so RxJava operators like onErrorResumeNext cannot take it directly. It should plug into Single chains the same way the other response and error mappers in the data layer do.

Right now ThrowableSingleFunc1 implements kotlin.jvm.functions.Function1 and overrides invoke. It prints the stack trace, because the mapped exception keeps only the message, and it always returns an error Single. RxJava 2 operators expect io.reactivex.functions.Function with an apply method, so this class cannot be passed straight to onErrorResumeNext.

I'll switch the supertype to io.reactivex.functions.Function and rename invoke to apply, keeping the body and the Single<out Response<T>> return type. The other mappers (ThrowableObservableFunc1, ResponseSingleFunc1, ResponseSingleFunc, ResponseObservableFunc1) are moving the same way, which keeps everything consistent. Any wrapper or lambda would just hide the mismatch.

Callers that invoke the object directly as a function, or call invoke, will no longer compile. I still need to check where it is used. A test should confirm that a ConnectException, UnknownHostException or SSLException passed through apply comes out as an error Single, and that no value is ever emitted.